The download settings do nothing today. With "Wi-Fi only" turned on, downloads still run over a cellular network, and the parallel-downloads count is ignored. Both settings should take effect as soon as downloads are set up and again whenever the user changes them. The offline cache also moves to a new directory, files/offline. The storage-clearing job must delete that same directory, or clearing storage misses the real downloads.

The downloads host builds its state views and config in the constructor but never passes the user's download settings to media3's DownloadManager. So its requirements and parallel limit stay at whatever the manager defaults to. I want one object that holds the settings prefs and the manager. It applies both values once when it is created, and again when "downloads_wifi_only" or "downloads_parallel" changes. Wi-Fi only maps to NETWORK_UNMETERED, otherwise to NETWORK. The parallel count is clamped to at least 1. SharedPreferences holds listeners only weakly, so a lambda registered in the constructor could be collected without warning. That is why the host keeps the object in a public final field, requirements, built from container.settings and client.manager.

The OfflineStore's SimpleCache moves from files/downloads to files/offline. The storageDir supplier that BackgroundTask kind 2 deletes must follow it, or clearing storage would leave the real cache in place. Anything already stored under the old files/downloads directory probably needs a look. Tests should check:
- the manager's requirements with Wi-Fi only on and off;
- a live toggle of either setting;
- the parallel count, including 0 clamped to 1;
- that storageDir points at the same directory as the cache.